The all-files browser screen no longer builds against the rest of the project. Its base-screen hooks, context field and banner call have been renamed. The file helper now lives in a different package. The old dp-conversion helper library is gone. The adapter, RecyclerView and QMUI dialog calls use short, unclear method names instead of the libraries' public API. I want the screen to compile again against the current base activity, adapter library and QMUI, and behave exactly as before. That means listing, entering and leaving folders, deleting, renaming with re-sort and scroll-to-item, the sort popup, and all dialogs.

Right now `AllFileActivity` overrides `initViews`, calls `showBanner` for the ad frame and passes `mContext` to `Toast`. It imports `FileUtils` from the `utils` package and uses `CommonUtil.dp2px` from `lib.common.ui.util` to offset the sort popup. Throughout, it drives the adapter through `N`, `J`, `L`, `p` and `y`, scrolls with `recyclerView.o1`, and builds dialogs with `G`, `F` and `w`. What those letters mean is unclear from the names alone. I can only tell from context that they refresh the list, remove an item, replace an item at a position, read the backing list, look up an item's index, scroll to a position and show a dialog.

The base activity now declares `initView`, exposes `context` and `mActivity`, and offers `loadBanner`, which empties and hides the container. It still provides `hideLoading`. `FileUtils` sits in `com.torteren.move.banjia.util`, which `FileOpener` already imports. `FileOpener` itself stays in `utils`, as does `ZipUtils`, so only the one import moves. For dp conversion, QMUI is already a dependency and `QMUIDisplayHelper.dp2px` takes the same context-and-dp arguments, so the popup offsets of -20 and 10 dp carry over unchanged.

I'm not adding a shim class for `CommonUtil` or extension functions named `N`, `o1` and so on. That would keep the unreadable names alive. `CompressVidActivity` is being moved to the readable QMUI names (`setTitle`, `addLeftBackImageButton`, `addAction`, `show`) and the adapter's `setOnItemClickListener` in the same way. So this screen follows the same mapping. The adapter calls become `setList`, `remove`, `setData`, `data` and `getItemPosition`. The RecyclerView calls become `scrollToPosition`. On the `EditTextDialogBuilder`, the hint goes to `setPlaceholder` and the prefilled text goes to `setDefaultText`. The builders end with `show()`. I still need to confirm that `HomeFileAdapter` extends a quick-adapter version that actually has these methods with these signatures.

The rename path needs the most care. It replaces the row at `position`, takes the adapter's own backing list from `data`, sorts it in place with `sortModels`, and hands that same instance back to `setList`. I need to check that `setList` handles being given its own list without clearing it first and losing the items. The sort-popup path does the same thing. After re-sorting, the index is looked up again with `getItemPosition`, and a negative result skips the scroll, so the `scrollPos >= 0` guard stays. Folder navigation pops `rvHeightList.last` into `scrollToPosition`, and entering a folder scrolls to 0 only when `itemCount > 0`. Both keep their conditions. The `Toast` with a literal duration of 1 is left as it is; only its context argument changes.

Other screens that override `initViews`, call `showBanner`, or use the old adapter and dialog names must move too. So must anything else that imports `utils.FileUtils` or `CommonUtil`. The build will show these, and they probably follow the same pattern. Because `loadBanner` hides the ad frame, the layout should still look right with that frame gone.

A test should check several things. Renaming a file moves it to its sorted place and the list scrolls to it. Deleting removes exactly that row and shows the empty view when the folder becomes empty. Going up a level restores the previous scroll position. Choosing a sort order re-sorts the list and returns to the top. The rename dialog shows both the hint and the current name. The compress and delete confirmations still appear, and after a compress the list reloads and the loading dialog is dismissed.